The single-teacher course layout binding exposes its root container, teacher portrait and "more" link as mboundView0, mboundView1 and mboundView2. CourseActivity2 has to use those opaque names to show the layout, load the portrait and toggle the "more" link. The three views should have descriptive names so callers can read and maintain this code.

The abstract CourseLayoutSingleTeacherBinding declares the three views under slot-style names. The Impl clears the tags on slots 0 and 1 and gives slot 2 the focus_scale string as its tag. On a full rebind (dirty flag 0x2) it loads the teacher portrait into slot 1 and attaches mCallback4 to slot 2. CourseActivity2 reads the same fields to make the root visible, show "more" only when courseList has more than 5 entries, and load bigimg with Glide. Every other view already has a descriptive name like tvTeacherName, so these three stand out.

I'll rename them clSingleTeacher, ivTeacherProtrait and tvCourseMore. The misspelling in ivTeacherProtrait is probably tied to the layout id, so I keep it rather than drifting from the resource. The rename has to cover the field declarations, the constructor parameters and assignments in the base class, every use in the Impl, and the activity. The behaviour must not change: the focus_scale tag, the portrait load, the click listener under flag 0x2, and the visibility logic. A check should confirm the project compiles and that the "more" link still appears and responds to clicks.